When the tiles panel on the main screen is pulled up, pressing Back does not lower it. Back always goes to the main screen's double-press-to-exit handling. A user who has opened the panel expects Back to close it first and leave the app running. We want that behaviour, with a test to keep it in place.

In Main2Activity, onKeyDown catches KEYCODE_BACK, calls handleBackPress for the double-press-exit flow and returns false, whatever state the SlidingUpPanelLayout is in. I'll add a check before that. When mLayout is EXPANDED or ANCHORED, the key goes to super.onKeyDown so that onBackPressed can collapse the panel. Any other state keeps the current exit path. Probably onBackPressed already collapses an open panel; I'll confirm that before relying on it. I'm not putting a collapse call inside onKeyDown, because routing through super keeps one place that decides what Back does. I also null-check mLayout, since the key can arrive before layout setup.

The test in MainScreenTest sets the panel to EXPANDED and lets it settle. It then presses back and lets it settle again. It asserts the state is COLLAPSED and that the activity is not finishing. The panel animates through scrolling, so a helper calls computeScroll and advances the clock in 16 ms steps, 60 times, the way drawing would.